Every read of the shared app configuration casts to the expected type by hand, for example `(StatementList) App.sharedInstance.appConfig.preferences.value`. These casts clutter the code, let the wrong slot be read silently, and fail only at runtime with a ClassCastException. Callers should get correctly typed values straight from the config, so mismatches are caught by the compiler.

In the card controls fragment, `findMatchingCard`, `updateListVisibility` and the recycler setup each cast `App.sharedInstance.appConfig.preferences.value` to `StatementList` before use. Other screens and requests do the same on different slots: `statusHolder` to `StatementPreferences`, `bookings` to `List<Offer>`, `profile` to `BillPayConfig`, and `appConfig` itself to `DataStore`. The root cause is that these holders probably expose their value as a raw or Object type, so every caller must repeat the cast.

I'll make the holders generic over their element type, declare each slot in the config with its real type, and type `appConfig` as `DataStore`. Then every cast goes away. Keeping a typed helper per call site would only move the cast somewhere else. The runtime behaviour should not change, except that a wrong type now fails to compile instead of throwing. A null list still reaches the same checks as before.

Whoever assigns these slots still needs a look, because writes of the wrong type will now stop compiling. The other files that read these slots drop their casts as well. A test should confirm that `findMatchingCard` still returns the matching card by id and returns null when no id matches.